The message parser that turns server payloads into ServerMessage objects is hard to read and review. Its parameters and locals have generic names such as paramString, paramMap, str1, str2, arrayOfString1, localServerMessage and localValue3, so you have to trace every line to see which value is the key, the value, the default or the result. I want the parser and the classes that handle received messages to use descriptive names, so that its quirks can be understood and safely maintained later. Parsing behaviour, defaults and the public method signatures must stay exactly as they are.

The parser has two entry points. parseFormattedString takes a flat JSON-like string, splits it at each comma that starts the next quoted key, and splits each piece at the quote-colon pair. It trims the leading brace from the first key and the trailing brace from the last value, then strips quotes. The resulting map is repacked with MessagePack and passed to parseMessage. parseMessage reads a string-keyed map and fills a ServerMessage through getIntValue, getStringValue and getLongValue. Each of those takes a map, a key and a default. The logic is fine, but the names hide it. In the getters the third parameter is the default and also the returned result, and the names paramString1 and paramString2 give no hint of that.

My goal is a rename that changes nothing else. In the splitter I'll use json, pairs, keyAndValue, key, value and braceIndex. The map becomes fields, and the MessagePack plumbing becomes packer, output, input and packed. In parseMessage the result becomes message and the thumbnail value becomes thumbValue. In the getters the parameters become fields, key and defaultValue. The code reassigns defaultValue before returning it. I'm keeping that pattern rather than adding a separate result variable, because adding one would change the structure and not just the naming. For the same reason I'm leaving the current shape alone in a few places: the redundant result copy before the return in parseMessage, the two-branch bg_only assignment, and the regex-based splitting. A real JSON parser would behave differently on nested or quoted content, and that is a separate decision.

I need to watch the scoping rules. In getIntValue a catch sits inside the outer MessageTypeException handler. If I rename the outer exception to e, the inner one can't also be e, because Java rejects redeclaring a local in an enclosing scope. I'll call the inner one ignored, since its body is empty anyway. The two catch clauses in parseMessage can both use e because they are sibling scopes. braceIndex is declared in two separate if blocks, as the old i1 was, so that compiles. fields is a local in two different methods, and there is no clash.

The public signatures of parseFormattedString and parseMessage change only in parameter names, so callers are unaffected. The getters are private static. I'm applying the same renaming to the nearby consumers in the same pass, since they are confusing in the same way: ReceivedMessageCallback, MessageBatchHandler and MessageTimestampComparator. In MessageBatchHandler the Message parameter becomes msg, so it doesn't collide with the local ServerMessage called message. I also want to keep the explanatory comments accurate, because they describe behaviour that the new names now make easier to check.

A test should pin the behaviour so that a slip in the rename would show up. Parsing {"mt":1,"t":"hi"} should give operationCode 1 and text hi. created_at 1500 should give a timestamp of 1500000. media_dur 7 with a non-1 media_type should give a duration of 7000, and a missing duration should give -1000. A text "12.7" read as an int should give 12. An integer read as a string should give "5". A missing bg_only should mean onlyShowOnBackground is true. Codes 12 and 14 should override errorCode. Code 50 should replace text with name.

Since this is naming only, the main risk is shadowing or swapping two variables by accident. The riskiest spots are probably key and value in the splitter and the key and default arguments in the getters, so I'll compare those carefully against the current assignments.